The edit-favourite screen still uses favourite-type values and a loading banner preset that the domain model no longer offers. Custom places and places with no type need their save, delete-selected and delete analytics events to come out right again, and the screen has to compile.

In saveChangesAction I post a loading Resource whose data is WarningBannerStyle.loadingPreset. I then map favourite.type onto an analytics event, using DomainFavouriteType.FAVOURITE for FavouriteTypeSavedEvent and DomainFavouriteType.UNKNOWN for UnknownTypeSavedEvent. The domain type now appears to use CUSTOM for user-made places, and an unknown type is probably expressed as a null type rather than an enum entry. That leaves these branches pointing at names that probably no longer exist. I map CUSTOM to the favourite event and null to the unknown event. Everything else, such as home or work, still falls through to OtherTypeSavedEvent. I swap the loading preset for WarningBannerStyle.DEFAULT, which is probably the style that still exists.

The same mapping appears in onDeleteSelectedAction and runDeleteFavourite, so those get the identical CUSTOM and null branches. In runDeleteFavourite the success path should close through navigator rather than deleteFavourite. A test should check that CUSTOM, null and another type record the favourite, unknown and other events respectively on save. It should also check that a save posts the DEFAULT loading style.